The Koin factory for DownloadApi doesn't build against Koin's real API. It imports ParametersHolder from an unrecognised package and fetches ApiClient through an unclear `c(...)` accessor on the scope. It should resolve its dependencies the normal Koin way so the module compiles and DownloadApi keeps its 10-second timeouts.

Right now DownloadApiFactory takes its ApiClient from `scope.c(null, ApiClient::class, null)`, and it imports `parameter.ParametersHolder`. Neither matches Koin. The parameter type belongs in `org.koin.core.parameter`, and the lookup should be a typed `scope.get<ApiClient>(ApiClient::class)`. The sibling factories (VideoApi, RingBackApi, RingCostApi, the view models, DataRepository) are moving off the same pattern at the same time, so this one has to follow.

For those other APIs, the sibling factories now call `ApiClient.genRetrofitClient`. I'm not doing that here. That client uses a shared OkHttp instance with 15-second timeouts, and DownloadApi deliberately builds its own Retrofit with 10-second connect, read and write timeouts. So I'm keeping the local builder and only changing how ApiClient is obtained. The rest of the builder probably still needs a look so it picks up ApiClient's converters.

Two behaviours stay as they are. The `as ApiClient` cast still throws on a mismatched result, and `ServerConfig.getBaseUrl()` is still read on every invocation.

A test should resolve DownloadApi from the Koin module and confirm that the underlying client uses the 10-second timeouts.